ServiceMessages decides whether a message counts as an error by comparing its level to a bare "3". Readers cannot tell which level that means, and the check would quietly break if MessageLevel were reordered. The error threshold should be stated in terms of the level itself, with no change in behaviour. The same cleanup pass also removes small redundancies.

In add(), errors is set to true when message.getMessageLevel().ordinal() > 3. The comment only restates the number, so the intent is hidden: levels above WARNING are errors. I'll compare against MessageLevel.WARNING.ordinal() and reword the comment to match. Before doing that I need to check that WARNING really sits at ordinal 3 in the enum, or the switch will change which messages set errors. A test should add a WARNING-level message and assert that errors stays false, then add a message at the next level up and assert that it becomes true. A comparison method on MessageLevel would be tidier, but that is a wider change than this pass needs.

In the text-building method near the end, the result of messageBuffer.toString() goes into a local and is returned on the next line. I'll return it directly. This matches the same cleanup in other utility classes, along with dropped redundant casts and fixed parameter names.